The executor-decorator interface in com.elnovex.executordecorator is called `a`, and its methods are `k()` and `n()`. Every factory, module and fragment that uses it is hard to read. Give the interface and its getter and setter meaningful names, so the wiring explains itself.

Today ServiceFactory.provideService takes an `a<PrehomeView2>` and hands it to PrehomeModule.decoratedView. That method calls `k()` to get the decorated view. ExecutorBoundHelpServicesView implements `a` as well. Its `k()` returns itself, and its `n()` stores the delegate that posted calls reach. When no delegate is set, or it is set to null, those calls are dropped. The fragment's comment says `n` receives the controller in onStart and null in onStop. None of this shows through the names.

I am renaming the interface to ValueHolder, `k()` to getDecorated(), and `n()` to setValue(). A local wrapper or typealias would leave the cryptic type in every signature, so I rename it directly. It is a pure rename with no change in behaviour.

Every reference has to move together: this factory, DematServiceFactory, DecoratedExecutorFactory, CheckbooksOrderPresenterFactory, PrehomeComponent's providers, HelpServicesMenuInjector, PrehomeModule, and the fragment's fields and comments. Any other implementers and callers of `k()`/`n()` probably need the same update. A compile of the whole project is the real check. A test should show that calls are dropped before setValue() and forwarded after it.